The live-view screen no longer builds against the current player layout and message-handler APIs. The video layout's control methods and favourite check now go by different names, and the message-handler callback has a new name as well. The screen still calls the old ones. I want the screen to compile again and to behave exactly as it does now. Every menu action, including the landscape variants, should reach the same control it reaches today. Incoming messages should still reach the presenter and the embedded live video fragment. Until this is fixed, the live module cannot be built or shipped.

Right now the screen's menu dispatch calls a set of methods on videoLayout. For the menu items it calls capture, toggleVoice, toggleFishEye, switchSplitWindow, toggleTalk, togglePtz, closeAll, toggleDefinition, closeSelected and exitFullScreen. updateFavouriteIcon asks isFavourite for the selected index. On the message side, onMessage forwards to postMessage. The override of postMessage hands the message to mPresenter.handleMessage when a presenter exists and drops it otherwise. The fragment branch casts the fragment found in R.id.fl_video to LiveVideoFragment and calls postMessage on it.

The cause is a rename in the surrounding API, not a logic fault here. The layout the activity holds, probably VideoControlLayout or something built on it, now exposes showCapture, toggleAudio, showFishEye, showMenu, showAudioStop, showPtz, closeAllChannels, showStream, longClickSelectedView, showScreenToggle and isAttentionView. The MessageHandler callback is now onError2. BaseLifecycleFragment, OrganizationFragment and LiveVideoFragment already call and implement onError2. The name onError2 is unclear for a general message entry point, but it is what the interface now declares, so the activity's override has to match it.

I am going to map each call one-to-one, keeping today's pairing of menu item to action. CAPTURE goes to showCapture and VOICE to toggleAudio. SPLIT_WINDOW goes to showMenu and SD to showStream. CLOSE goes to longClickSelectedView, EXIT_FULL_SCREEN to showScreenToggle, and the favourite check to isAttentionView. IPC_TALK and ZOOM_IN both call toggleTalk today, so both move to showAudioStop; I keep that sharing as it is rather than splitting them in this change. The landscape branch in the playback-navigation path also calls exitFullScreen, and it moves to showScreenToggle along with the menu case. I could add compatibility wrappers with the old names on the layout. That would leave two vocabularies for the same controls, though, and the other callers have already moved over. Renaming at the call sites keeps one API.

For messages, onMessage now forwards to onError2. The method that used to be postMessage becomes the onError2 override, and it keeps its body: the null check on mPresenter still drops messages when there is no presenter. The fragment branch calls onError2 on LiveVideoFragment. It is still reached for every non-null message, including unmatched codes. A subtle risk is recursion. onMessage now forwards to onError2, so I need to make sure onError2 never calls back into onMessage.

Some things still need a look elsewhere. These are the layout methods whose names do not plainly match the old ones: showMenu for split window, longClickSelectedView for close, and showAudioStop for talk and zoom. For each, I should check that it does what its menu item is meant to do. Also, VideoControlLayout.showCapture currently calls presenter.stopAudio, which does not read like a capture. That should be checked separately, since this screen only forwards to it. Any other MessageHandler implementers in the project must also override onError2, or the build will still fail.

A test should pin the dispatch table. Each MenuItem case, landscape variants included, should invoke the expected layout method exactly once. IPC_TALK and ZOOM_IN should reach the same one. updateFavouriteIcon should pick the selected or unselected drawable from isAttentionView. For messages, onMessage should reach mPresenter.handleMessage when a presenter is set and do nothing when it is null. A LiveVideoFragment in fl_video should receive every non-null message through onError2.